The MainActivityTest suite is noisy. Every place that looks up a view by its text spells out the activity's decor view again, and the same long expression turns up in the launch test, the snackbar tests and the start helper. Separately, one helper checks for a null view with assertTrue on a null comparison, which gives a vague failure message. The tests should read more cleanly and report clearer failures, with exactly the same checks and no change in what the tests cover. No production code is affected.

Right now each text-based lookup in MainActivityTest calls the static find(View, String) and passes activity.getWindow().getDecorView() as the root. That happens in launch, startWithoutPermissionOffersSettings (twice), startWithPermissionShowsIcon and the private start helper. The root is always the same view, so the argument only repeats itself and makes the assertions hard to scan.

I plan to add a private instance method find(String text) that passes the decor view to the existing static overload. I'll keep the static find(View, String) as it is. Its signature suggests it is a general search from any root, and other callers in the file probably pass a different view, such as an overlay window, so I should check those uses before I touch it. An overload avoids renaming anything. It also lets the short form read naturally at the call sites that search the activity, while the explicit form stays available for other roots.

In the helper that clicks the icon and gets the float_linear view, assertTrue(linear != null) becomes assertNotNull(linear). That needs a static import of org.junit.Assert.assertNotNull next to the other Assert imports. The behaviour is the same, and the failure report is still a bare assertion error, but the intent reads more clearly.

Because the new method is an instance method, it can only be called where activity is set up. Every call site I'm changing is a test method or an instance helper, so that works. The static text(View) helper stays as it is. Nothing changes in what gets asserted: the same strings, the same click actions and the same window checks. The suite should pass exactly as before. The only thing to confirm is that it still compiles and that none of the existing tests change result.